The camera controller's method names no longer say what the methods do, and the engine thread that drives it reads misleadingly as a result. The flash check is used to decide whether the camera is open. The macro-support flag is read as "is focusing". Focus-mode flags come back from a "max zoom" getter. Queuing preview buffers is called "release", and closing the camera is called "stop preview". Anyone changing the scan flow can easily call the wrong thing. I want names that match the behaviour, with no change to how scanning, focus, flash or the torch button behave.

Today EngineThread talks to the camera through names that contradict their bodies. In LegacyCamera, getMaxZoomLevel returns the focus-mode bitmask that the focus code ANDs with Native.SC_CAMERA_FOCUS_MODE_AUTO_get(). isFocusing returns a flag that is set when the filtered focus modes contain FOCUS_MODE_MACRO. release re-queues the preview buffers. stopPreview calls camera.release(), so it closes the camera. setFocusing(bool) stops the preview and, when true, drops cameraPreview. startFocusing just calls setFocusing(true). applyFlashMode actually cancels autofocus and sets a focus mode. EngineThread's isCameraOpen returns camera.isFlashOn(), which is true for any flash mode other than off. ScanOverlayView uses that result to hide the torch button, and its comment claims the button is hidden "whenever the camera is closed", which is simply wrong.

I'm renaming rather than restructuring because every call site is already correct in behaviour. Only the vocabulary is wrong. The new names describe what each method does: hasTorch, isMacroSupported, getSupportedFocusModes, queueBuffers, closeCamera, stopAndDetachPreview, stopPreview(boolean detach) and applyFocusMode. The backing fields also become macroSupported and focusModeFlags, so the subclass stops shadowing the concept with a field named focusMode. Rewriting the focus state machine input or the buffer handling would risk behaviour changes for no gain. hasTorch still means "flash mode isn't off", as the base-class comment says. I'm not tightening that here.

Some edge cases need care. CameraController.start previously called setFocusing(false) followed by stopPreview(). That must become a non-detaching stopPreview(false) followed by closeCamera(), so a restart still keeps the preview surface and then releases the camera. stopScanning must still detach the preview. Two call sites feed the focus state machine, one in frame processing and one after rebuilding settings. Both must switch to isMacroSupported together so they stay consistent. The MSG_START_PREVIEW handler and the path after selectSettings both re-queue buffers and must map to queueBuffers. ScanOverlayView calls picker.isCameraOpen, so the picker's wrapper probably needs the same rename, and its comment should say the button is hidden when there is no torch. Any other CameraController subclasses also need their overrides renamed, or they will stop compiling.

Tests should pin behaviour, not names. The torch button should be visible only when the chosen flash mode is not off and the button allows it. Auto focus mode should be chosen exactly when the supported-modes mask includes the auto flag. The focus state machine should receive true only for macro-capable cameras without autofocus. start should stop the preview without detaching before closing. Stopping a scan should detach the preview.